Several fields and calls in the board code have names that say nothing true about what they hold. The shared current-level source reads as "random", the board's screen callbacks as "onReady", the versus-AI result callback as "gridState", and the network sender's client as "session". One HUD call on board setup is also misnamed. These names mislead anyone reading the board, its listener and the screens that wire them up. I want each name to describe its role, with no change to behaviour.

Board reads the current level through Assets.random. It uses that for cellSize() and, in the constructor, for column count, speed and the level label. The screen-level hooks sit in a field called onReady, yet the board calls onExit on it, and GameBoardListener calls onRetry, onStart and onPause on it, so "ready" is just wrong. The ResultCallback used in the VS. AI battle is called gridState, though it receives onEnd and onSpawn and holds no grid state. When the board sends its update over the network, it reaches through GameNetSender's session field to get the client. The constructor also resets the HUD through setScore(0), which probably names a different concept from what the HUD tracks there.

I am doing a pure rename. Each field, and the one HUD method, gets a name that matches what it holds or does. I am not restructuring anything, for example splitting the callbacks by mode, because the aim is readability with identical behaviour. Every null check stays as it is. The comment in the constructor says the callbacks field is never assigned before that point, so its branch runs only through a field initializer. I update that comment to the new name and leave the logic alone.

These names are public fields, so every reader has to follow. That means GameBoardListener's retry, start, pause, end and spawn paths, GameScreen's own-board wiring and its result callback, and LevelCompleteScreen. LevelCompleteScreen reads the level source and assigns the callbacks when it builds a new Board. GameNetSender and Hud need the matching renames. Any remaining users of the old names still need a sweep. For tests, the build compiling is the main check. Beyond that, a game-over should still trigger retry and, in mode 3, the end and lose events, and level numbering in LevelCompleteScreen should still match.